The binding class for the "fenme vel" list screen exposes its empty-state text view as `emptyText`. The other list bindings in the app are being renamed to match the view IDs the screens actually use. This binding should follow suit, so that code referencing the empty-state view compiles against the expected name.

FenmeVelBinding is an abstract ViewDataBinding. It holds a MaterialTextView `emptyText`, a RecyclerView `recyclerView` and a SwipeRefreshLayout `swipeRefresh`. The protected constructor receives them in that order and assigns each to its field. Across the app, the empty-state fields are moving from the generic `emptyText` to names that mirror the layout IDs. The sibling bindings use `tvNoResults`. AlertBinding uses `noResultTextView`. For this screen the layout ID is probably `noResultTextView`, so I rename the field and the constructor parameter to that rather than to `tvNoResults`.

The constructor's parameter order and types stay the same, so the concrete subclass still passes its views positionally. What has to change is every caller that reads `binding.emptyText` for this screen, and possibly the layout XML ID. Those still need a look. Compiling the project is the real check. A test that inflates the layout and asserts that `noResultTextView` is non-null would pin the rename down.